The search screen's binding class, and its sibling search binding classes, do not line up with the data binding library or the app's generated resources. They call into `androidx.databinding.k_2` and `R.ViewIds`, and they override methods named `a1`, `V0`, `Y0`, `d1` and `j1`. None of these match what the library's `ViewDataBinding` and the `R.id` resources provide. I want these classes to compile against the real `ViewDataBinding` API and the standard `R.id` ids, and to keep their current behaviour. Until then the search views cannot be bound or maintained against the library as it is.

`SearchBindingImpl` follows the usual binding shape. A static `SparseIntArray` maps five view ids to slots 1 to 5. The constructor resolves six slots from the root view, casts them into the parent constructor, clears the root `ConstraintLayout`'s tag, tags the root view with itself, and then marks itself dirty. The dirty flags are set to -1 after `super`, and the invalidate method then sets them to 0x2 and asks for a rebind. Executing clears them to 0, and the pending check returns true while they are non-zero.

The problem is naming. The view lookup goes through `k_2.c1`, ids come from `R.ViewIds`, and each lifecycle method has a name the library's `ViewDataBinding` does not declare. So these `@Override`s and calls cannot resolve against the real class. Other search bindings (`ConversationSearchBinding`, `SearchConversationBinding` and the `SearchBinding` layout binding) have exactly the same pattern, so I am renaming them together. Their parent classes and any further bindings probably need the same pass too.

I am moving each method to the library's own contract, not adding adapters that forward old names to new ones. That means `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. Keeping both sets of names would leave two entry points with unclear authority. Two signatures change shape, not just name:
- The field-change override takes the value `Object` in the middle, so it is `(int, Object, int)` rather than `(int, int, Object)`.
- `setVariable` accepts `Object` rather than `BaseViewModel`. The existing cast to `SearchContactViewModel` for variable id 23 still throws `ClassCastException` on a wrong type, and a null still passes the cast.

`mapBindings` takes a leading binding-component argument, for which I pass null. The slot count of 6 and the id-to-slot table stay as they are. The inline comments still mention `Y0`, `a1` and `f1`, so they need a look afterwards.

A test should inflate the search layout and construct the binding. It should then check three things:
- the root view's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable(23, …)` accepts a `SearchContactViewModel`, and a different model type at id 23 fails the cast.

That pins down both the renamed contract and the dirty-flag behaviour.